Each paged list adapter (videos, instructors, styles, collections) carries its own near-identical diff callback for deciding whether two loaded items are the same entry. The copies drift apart and cost boilerplate. The adapters should share one way of comparing items by their id.

Today VideoCardAdapter builds its DIFF_CALLBACK from VideoDiffCallback(1). The other adapters do the same with their own classes: InstructorDiffCallback, StyleDiffCallback(1) and CollectionDiffCallback. Every one of them decides whether two rows are the same item, and for these models that probably reduces to comparing an id. I want one generic IdDiffCallback<T> that takes an id selector, so the video adapter becomes IdDiffCallback<Video> { it.id }. I won't add yet another per-type subclass. How the content comparison should work inside the shared callback still needs a look. The favorite toggles mutate items in place and then call notifyItemChanged, so that path has to keep redrawing the row correctly.

The sibling adapters move to the shared callback too. InstructorAdapter and StylesAdapter switch to PagingDataAdapter. Collection should expose id rather than collectionId. A test should check that two Videos with equal ids count as the same item and that different ids do not.